The debug next-notification calculator misbehaves when an alert has no reminder left. If no fixed delay is configured, it asks the alerts repository for the next reminder time diff, and that value can be absent. Today this is unboxed straight into a primitive and added to the arrival time, which can throw instead of returning a result. Both the next-notification and fallback calculations should report that the alert was already notified, in the same way the production calculator does, so that tests behave like the real path.

Right now both calcNextNotificationTime and calcNotificationFallbackTime compute a primitive long delay. When m_nextNotificationDelay is negative, the delay comes from m_alertsRepository.getNextReminderTimeDiff(alert id). Otherwise the configured delay is used. The result is the alert's arrival time plus that delay, tagged with the per-method result code. The ternary unboxes the repository value. So if getNextReminderTimeDiff returns null, which it probably does once all reminders are used up, the assignment throws a NullPointerException. The debug calculator then blows up exactly where NextNotificationCalculator would report TTL_ALERT_ALREADY_NOTIFIED.

I'll hold the delay as a boxed Long so a null survives the ternary. I can't easily guard inside it, so I'll check right after. When it's null, I return a ResultData with ResultCode.TTL_ALERT_ALREADY_NOTIFIED and a null value. I use that code rather than the configured m_nextNotificationResultCode or m_notificationFallbackResultCode, because the point is to match the production class. Anything that drives a test through this class should see the same signal the real calculator gives. The configured-delay branch can never yield null, so a delay of zero or more still replaces the repository diff, and setNextAlertDelay(0) still gives exactly the arrival time. The class comment should mention the new outcome. routeData stays ignored, and tsoAlertInner must still be non-null.

Tests should pin down several things. With a negative configured delay and a repository that returns null, both methods must give TTL_ALERT_ALREADY_NOTIFIED with a null value and not throw. With a non-null diff, the result must be the arrival time plus the diff, carrying the configured code. With a delay of zero or more, the repository must be bypassed.